When two image folder keys differ only in letter case, their pictures are meant to be merged into one list. Today, if the current key is the spelling with no folder on disk, its images are added back to its own list instead of the other spelling's. Merges should go to the other spelling's list, without duplicates.

For each key, the loop over keys finds one other spelling, key2, that matches case-insensitively. tmpStr2 seems to name whichever spelling has no folder on disk, with key2 checked first. Its images are collected into tmpImages and then always appended to dirToPictureImages.get(key). That is only right when tmpStr2 is key2. When tmpStr2 is key itself, key's images are appended to key's own list, so that list holds them twice and key2's list gets nothing. The fix is to pick the target list by comparing tmpStr2 with key: use key2's list when they are equal, and key's list otherwise. The target is then always the spelling that was not the image source.

I also update the comment above the loop so it says images go to the list under the other spelling. I should still look at whether the source list is cleared or dropped later, and whether both orderings of a pair reach this code.

A test should cover both orderings of a case-only pair where one spelling has a folder on disk. The images from the spelling without a folder should end up once in the list of the spelling that has one. Neither list should gain a copy of its own images.